In ExcavationScreen, the field that holds the excavation's Biome is named `mode`. That name suggests a game mode rather than the terrain type, which misleads readers. It also sits awkwardly next to the `biome =` named argument. The field should be renamed to say what it holds, with no change in behavior.

The screen reads `params.stoneMaterial` in its init block and uses it as an index into `Biome.values()` to produce a `Biome`. It stores the result in a private val called `mode`. That value feeds the `biome` argument when an excavation record is built, and it goes to `background.load(assets, ...)`. Nothing about it is a mode; the name is just misleading. Passing `biome = mode` in a call makes a reader stop and check whether two different concepts are involved.

I'm renaming the property to `biome` and updating its assignment and both uses. The named argument then reads `biome = biome`, which is valid Kotlin and clearer than adding a prefix or suffix. The property is private, so the rename stays inside this class, though I'll still search the file for any other `mode` reference I might miss. The index lookup and the throw on out-of-range values stay exactly as they are. No new test is needed beyond a compile and the existing behavior staying intact.